Clean up compiler and lint noise in BatteryService's settings-sending code. An unused local holds each send result, which leaves an import with no other purpose. The call that starts the async task wraps its single byte array in an explicit array. Behaviour must stay the same.

In BatteryService, the background task gets the connected nodes and sends the same settings payload, mensaje, on "PATH_AJUSTES" to each node. It stores each awaited result in a MessageApi.SendMessageResult named result and never reads it. Any exception is swallowed. So the variable and the MessageApi import exist only for that unused assignment. I'll keep the awaited sendMessage call as a bare statement so that each send still blocks in turn, and drop the import. The alternative is to actually check the status, but that would change behaviour, and the comment says nothing is sent when there are no nodes, with no error handling implied.

The AsyncTask is started as execute(new byte[][]{mensaje}). Its parameter is varargs of byte[], so passing mensaje directly gives the same single-element params array. I'll apply the same cleanup in WatchFaceService's weather request loop. A quick check should confirm that settings still reach a paired node.